On the point/address screen, pressing back crashes when the host app never registered a listener. Back should still close the screen, and the SDK simply should not call a missing listener. Separately, confirming a new address sends it right away. The user should first see a confirmation panel and only then have the address sent.

In PointWindow.onBackPressed, when the mode is not ADD, the code calls SdkHolder.getInstance().getListener().onClose(3, "") directly. If the host never set a listener, getListener() probably returns null and this throws before super.onBackPressed() runs, so the screen never closes. The same unguarded pattern sits in the interstitial and video onCreate paths. I'll apply one shape everywhere: fetch the IListenerZena2d into a local, call it only when it is non-null, and still call super.onBackPressed() either way. In the ADD mode, cancelAddAddress() stays as it is.

The confirm step currently ends in requestPutAddress(). I'll replace that with showDialog(AddLimitDialog.DialogMode.COMFIRM). The panel's dismissal sends the address, so requestPutAddress must not also run here, or it would go twice. I still need to check that the COMFIRM branch of AddLimitDialog calls requestPutAddress only after the user confirms, and does not call it on cancel. Tests should cover a back press with no listener and one send per confirmation.